In QuanListFragment's reply handling, the UserInfo built for a reply to a named user sits in a local named "ii", which says nothing about its role. Give it a name that shows it is the user being replied to, so the code is easier to read and maintain. Behaviour should not change.

Right now, when mQuanReplyEvent.repname is non-empty, the code creates a UserInfo called "ii", fills uid from repid and username from repname, and passes it to ri.setIsReplyer. Nothing is wrong functionally. The name just hides the object's purpose, and you have to read down to the setter call to learn what it is. I'll rename it isReplyer to match setIsReplyer, so the reader sees what it's for right where it is declared. That reads better than something generic like "user". Other cryptic locals in this codebase are getting the same treatment, for example "i" becoming "ratio" and "ins" becoming "yushu".

The local is only used inside that if block, so the rename stays in one place. Nothing else needs to change. The empty-repname path still skips setting a replyer, and setContent is untouched. A test is hardly needed for a pure rename. If one is wanted, it should pin down two things: a reply with repname yields a replyer carrying repid and repname, and one without leaves it unset.